The book screens (guide, rank, location/biome) are hard to read in a few places. The background render override calls its last two parameters gx and gy. The key-press override calls its second and third parameters b and c. The open-book button's x position is written as "+ -75". Anyone maintaining these screens has to guess what the arguments mean. I want the same naming and arithmetic style across all the book screens, with no change in behaviour.

In this screen, m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. As far as this method goes, the two ints only pass through and are not otherwise used. They are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ closes the container on key 256 (Escape) and returns true. It forwards every other key as super.m_7933_(key, b, c). Those two ints are the scan code and modifier bits, so I am renaming them scanCode and modifiers and updating the forwarding call to match. The left button is built at this.f_97735_ + -75. Writing it as this.f_97735_ - 75 gives the same value, and it matches the comment that already describes the button at offset -75.

Nothing here changes behaviour. The parameter names do not affect overriding, and the two arithmetic forms are identical. The risk is missing a use of an old name inside a method body, which would not compile. The key handler's forwarding call is one such use. The render body needs a check for any reference to gx or gy. I am applying the same edits to BookRank2Screen and BookLocationBiomeScreen, and the render parameters in BookRank1Screen, so the screens stay consistent. BookRank1Screen's key handler and button offset may need the same edit. No new test is needed beyond a clean compile and a quick check that Escape still closes each screen and the left button stays where it was.